Several places in ComposeUtils, and in other classes across the app, type their remembered coroutine scope as the unclear name `zc0`. A reader has to work out that it means a coroutine scope. These locals, fields, casts and parameters should be declared as kotlinx.coroutines.CoroutineScope so the code says what they are. Behaviour must not change.

In ComposeUtils, three composables take a value from the composer's remembered slot. If the slot is empty, they create the value with ww0.E and store it with j0. They then cast it to `zc0` and keep it in a local named coroutineScope. One of these feeds the observer key check through composerImpl.h(coroutineScope). The variable name already says it is a coroutine scope, so the type is the misleading part. I am replacing each `zc0` declaration and cast with CoroutineScope and importing kotlinx.coroutines.CoroutineScope. The remember logic, the dirty-bit checks and the key expressions stay as they are. The only change is the static type the value is cast to.

I am making this a project-wide rename rather than a ComposeUtils-only one. Scopes pass between these sites and lambdas such as EffectCoroutine, GridPagerContent, UiLambda and SwitchFunction. The t(...) calls inside the suspend lambdas need a matching type too. If I changed only one side, I would need bridging casts or get type mismatches. The related files change in the same way, through imports or fully qualified names. Anything still referencing `zc0` probably needs a look so the rename is complete. The build compiling, with no `zc0` left, is the main check. A simple test could confirm that the remembered scope survives recomposition and that the observer is rebuilt only when its keys change.